Several static fields in GameCanvas have names that don't match what they hold. maxLives is really the bomb stock, stage is the HP bar width, gameOver is the shot level, and counter is the lives count. Anyone reading pickup, damage or HUD logic gets misled by these names. I want them renamed to describe their real roles, with no change to gameplay behaviour.

In Enemy's pickup handling, frame 1 adds damage to GameCanvas.maxLives, but only while it is under 100. The cap is checked before adding, so 99 plus 5 ends at 104. Frame 0 adds to player.pointCount, clamps it to 20, then copies it into GameCanvas.stage. The tests show what these values really are: the HUD draws one bomb icon per maxLives, up to six, and pressing KEY_NUM9 decrements it. So maxLives is a bomb count, and stage mirrors hit points, presumably for the bar width. Other fields are misnamed the same way: gameOver drives the shot parameters, counter holds lives, freezeTimer is the bomb's invulnerability window, and spareFlag, currentLevel and gameMode are shot or death timing. I'm renaming them all in GameCanvas and updating every reader at once: Enemy, EnemyUnit, the tests, and probably other files that still need a look.

This is a pure rename. The existing behaviour stays exactly as it is, including the cap being checked before adding and the clamp happening before the copy, and the comments move over with the new names. Tests should keep their values and just reference bombCount, lives, shotLevel and bombTimer, so any semantic drift shows up.